When I open the info/details screen for a folder in Documents (for example "Protocollen"), the header icon does not show the folder icon. It should show it, so the details screen matches what users see in the list and folders are easy to recognise.

In DocumentPreviewCell, the isFolder branch makes documentIcon visible, hides thumbnailContainer, and sets an imageTintList that depends on isPersonalDocument. It never assigns an image, though. So the tint lands on whatever drawable the view already holds, probably a layout default or one left over from an earlier binding. That is probably why the details screen, which seems to reuse this cell, shows no folder icon. The fix is to call setImageResource(R.drawable.ic_folder) on documentIcon in that branch, before the tint is applied. I'm setting it in code rather than in the layout XML because the cell's view may be rebound, and a stale drawable from an earlier non-folder binding could otherwise linger. The tint logic stays as it is.

For the test in DocumentsTest, I open the menu for "Protocollen", tap "Info", and wait for idle. Then I find the DocumentDetailsFragment and use Robolectric's shadowOf on the drawable of R.id.document_icon to check that it was created from R.drawable.ic_folder. This needs the DocumentDetailsFragment import.